In the stage list, a row whose entry has no logo can keep showing the logo of a different stage. This happens when the row view is reused while scrolling. Such rows should show no logo at all, so that a stage is never shown with another stage's image.

Right now the bind step in StageBaseAdapter calls Glide only when Img_logo is non-empty, and it leaves the ImageView alone otherwise. RecyclerView reuses view holders, so it_fragemnt_stage_Imageview1 still holds whatever an earlier binding loaded into it. A pending request from that binding may also still finish and write into the view. The wrong logo therefore shows on rows whose stage has no image.

In the empty case I'll call Glide.clear on the view. One alternative is to set a null drawable directly, but that would leave any in-flight Glide request free to write into the view later, and clearing through Glide cancels that request too. I'm not adding a placeholder, so an empty logo simply shows nothing. A test should bind a holder with a logo, rebind the same holder with a null or empty logo, and check that the ImageView is empty with no pending load. The click-listener behaviour is left as it is.